LingYongInfoActivity keeps a static reference to the personal-requisition list screen under the name `caigoulistactivity`, which means purchasing list. The screen has nothing to do with purchasing, so the name misleads readers. The field should be named for the requisition list it actually holds.

LingYongInfoActivity holds three static Activity references: parentactivity, caigoulistactivity and guigeselectactivity. When the save flow finishes, each non-null one is finished before the info screen finishes itself. The one misnamed is set in LingYongActivity only when the title is "个人领用", and it points at that requisition list. The "caigou" (purchasing) name looks left over from a copied screen and invites confusion with real purchasing code.

I'm renaming it to lingyonglistactivity and leaving the null check and finish order as they are, so behaviour doesn't change. The field is public static, so every writer has to be updated in the same change or the build breaks. That covers LingYongActivity's assignment and the ScreensTest launcher, which chain-assigns it together with guigeselectactivity. A project-wide search should confirm nothing else refers to the old name. ScreensTest already launches this screen, and it only needs to compile and run as before.